The menu-strip roll speed field in GameView is named `menRolVel`, an abbreviation that is hard to read or search for. Give it a clear descriptive name so the scrolling code reads plainly. The 16 px step and the clamping behaviour must stay exactly as they are.

In GameView, `menRolVel` holds 16, the number of pixels the menu strip moves per call while `menuOffset` returns to 0. The offset falls by that amount when positive and rises by it when negative, and it is clamped at 0 so it never overshoots. The comment already says "16 px per call", but the field's name does not say that this is a speed. Other code in the project is getting readable names at the same time: the card flag `exploded` becomes `faceUp` in the Actor class and in the tests. This field should get the same treatment. I am calling it `menuRollSpeed`, to match the existing `menuOffset`, `menuIndex` and `menuY`.

The field is private, so a file-wide rename covers every use. The only uses I know of are its declaration and the two updates in the offset-settling branch. I will still search the class for any other use of the old name. Nothing about behaviour changes, including the value 16, the two directions and the clamp to 0. No new test is needed beyond confirming that the code compiles and that the menu still settles as before. The comment's example of a 100 px strip taking 7 calls stays accurate.